On the consultant profile screen, the change-password, exit and close buttons do nothing when tapped. A consultant cannot reach the password change screen, cannot log out, and cannot leave the profile with its close button. Tapping change password should open the password screen. Exit should sign the consultant out and close the profile, and close should simply leave the screen.

Today `onViewClicked` in `ConsultantProfileActivity` has an empty body. The clicks arrive, probably through ButterKnife binding, but nothing is done with them. I'll switch on the view id and handle the three ids the layout already has: `btnChangePassword`, `btnExit` and `close`. Change password starts `ChangePasswordActivity` with a plain Intent.

Exit has to do more than close the screen. It clears the in-memory user through `Constants.setCurrentUser(null)` and deletes the stored user through `TransactionUser.deleteUsr`, then finishes. Without the delete, the next launch would probably restore the stored login. Close only finishes.

I'm not routing exit to a login screen here, because whatever handles a missing user is better left to the screens behind this one. That deserves a later look. The account test should check three things:
- Tapping change password starts `ChangePasswordActivity`.
- Tapping exit leaves the activity finishing.
- After exit, `TransactionUser.getLastUser` returns null.